The profile screen still sends its "edit my info" and "edit head image" requests over plain http, while the app's other API calls are moving to https. Both requests carry the user's token and personal details, so they should use https too.

In InformationActivity, the profile save builds a map with the token and fields such as sex and posts it to Ucenter_edit_my_info. The avatar upload posts the token plus a File under head_img to Ucenter_edit_my_headimg. Both use hard-coded "http://" literals passed straight to XUtil.Post. The scheme is the only thing wrong. Host, path and parameters stay the same, so I change just the scheme in each literal.

The code might tempt me to pull a shared base URL into a constant. But the literals across the app point at several different hosts, so one constant would not fit cleanly, and it would widen the change. I leave that for later. The multipart file upload should not care about the scheme, but it is the request most worth retesting. I still need to check this file and others for leftover "http://" strings. A test should confirm that both calls target the https URL and that paths and parameters are unchanged.